The applet model no longer builds against the current utility and container libraries. The image helper in JCUtilConverter and the bag cursor API now go by descriptive names, so the old calls here fail to compile. This file should call the current names, keeping the image loading and the search-result ranking walk working exactly as they do now.

In this file, the image getter looks up a CachedImage by key name. If there is none, it asks the applet for the image relative to its code base, and in either case it then hands the image to JCUtilConverter.w0 to wait for it. The search path opens a cursor on keyBag with newCursor and reads entries through getObject. It uses the first entry's rank to set the scale factor and then walks the bag until results is full or the cursor is invalid. The libraries now name these operations checkImage, cursor() and current(), so the old names no longer resolve. The new names can be seen in use elsewhere, for example the ranking-set test walks a DVT_Set with cursor() and current(). I am only renaming calls: the arguments stay as they are, and so does the scaling arithmetic, including the maxRank check before dividing 100.

The walk is unchanged, so its edge cases carry over. maxRank is still read before cur.isValid() is checked, which means an empty bag behaves as it does today. I am not changing that ordering here. JCComponent and JCContainer also move to getString and readFile, so this file must build along with them. A test should confirm that a search still returns ranks scaled from the first entry, stops at the results length, and that getImage still returns a loaded image.